The recompose lambdas, starting with TitledContent2's call to ProgressHeader, build their $changed argument through a local BitMaskUtil.spreadBits helper. The runtime already owns this flag transformation. These lambdas should get it from the Compose runtime so they stay in step with how Compose itself treats change flags.

Right now TitledContent2.invoke casts the incoming composer and ignores the incoming flags. It then passes BitMaskUtil.spreadBits(1) as the changed-flags argument to ProgressComposablesKt.ProgressHeader. The comment explains the reason: a fixed 1 forces the callee to recompose without trusting the caller's flags. That intent is right. The problem is that the transformation of the $changed bits is done by a project helper. Compose's runtime already exposes the same step as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit layout.

My plan is to import RecomposeScopeImplKt and call updateChangedFlags(1) in place of spreadBits(1). The argument stays 1, so the forced-recompose behaviour is kept. I considered keeping BitMaskUtil and having it delegate to the runtime. I prefer the direct call, which matches the other invokers being switched. Those take both forms, literal 1 and flags | 1, and each keeps its own argument. Whether BitMaskUtil still has callers needs a look. A test should check that the value ProgressHeader receives equals updateChangedFlags(1).